Several UI flow tests need to reach Mesa 1's order detail screen from the main POS. Today each test class keeps its own private copy of that navigation. Those copies drift apart and are repeated across files. The route to the order detail should live in one shared place that any test can reuse.

OrderDetailJobsTest has a private toDetail that does the following: opens the cashier, takes the table panel's "more" into OrderActivity, waits until "Imprimir ticket" is laid out, asserts that with assertTrue, then touches the detail and returns it. OrderTransferJobsTest calls a toDetail of its own. AppFlow already holds openCashier, fromTablePanel, waitFor and touch, so the helper fits there as toOrderDetail, next to tablePanel. Both test classes can then drop their copies.

AppFlow is a shared object, not a test, so I'll use check with a message instead of JUnit's assertTrue. The message keeps the same diagnostics: the detail's texts and the crashes. Within the helper, crashes resolves to AppFlow's own crashes. The wait still lays out the decor view on each poll, because Compose text may not be measured otherwise. The callers need no new test. Their existing print, cancel and transfer tests act as the check that the shared path still lands on the detail screen.